When a search response lacks its course or news section, the search screen misbehaves. A missing course section currently stops the news results from updating at all. A missing news section leaves the old news header and list on screen. A missing section should behave like an empty one: that section is hidden, and the other section still updates normally.

In the response callback of `SearchFragment`, everything sits in one try block. The block reads `getData().getCourse().getData()` and then `getData().getNews().getData()` without checking whether `getCourse()` or `getNews()` returned null. If a section is absent, the call throws, and the exception is only logged. Because courses come first, a missing course section also skips all of the news handling, so stale news stays visible. A missing news section leaves its header and list in whatever state they were in.

I could catch the exception per section, but that still depends on exceptions for an ordinary case. Instead I'll extend each existing null check so it tests the section object before its list. A null section then falls into the same path as a null or empty list, which according to the comments hides that section. The old items stay in `courseBeans`, just hidden. I'll keep the try/catch for anything else that goes wrong, and update the comments to match.

`IndustrySearchFragment` has a related gap: it calls `size()` on a course list that may be null. It needs the same guard on the list. Whether it also needs one for a missing course section is still worth a look.

Tests should cover four cases:
- A response with no course section but with news: news must be shown and courses hidden.
- The reverse: courses shown and news hidden.
- Both sections missing: both hidden.
- Non-empty lists in both sections: both shown as before.